Several activities open the "user_share" and "base_share" preference files by passing a bare 0 as the mode. Someone reading these calls cannot tell which mode is meant, and the call sites do not read alike. Every one of these calls should state plainly that the files are private to the app, with no change in behaviour.

In BaseActivity, three helpers read preferences. Two load the stored "openId" and "user_detail" through SharedUtil.getAESInfo from "user_share". The third reads "location" directly from "base_share". All three pass the literal 0 to getSharedPreferences. LoginActivity.initCache, WelcomeActivity.checkUserInfo and the password-clearing path in ForgetPwdActivity do the same. The constant Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable.

BaseActivity's first two helpers reach "user_share" through a `context` object, so there I write Context.MODE_PRIVATE in full. The activities can use the inherited MODE_PRIVATE without a prefix. The file names and keys stay exactly as they are, so values already saved are still found. A test is barely needed. The most it could check is that values written by LoginActivity still come back through BaseActivity's getters. I still need to search the rest of the project for other getSharedPreferences calls that pass 0.